When two matched cards are joined by a path with several segments, the path is not cleaned up properly. Some segments can stay on screen, and the end-of-match handling runs once per segment instead of once per match. After a match, every segment should disappear and the match should complete exactly once.

Each segment of the connecting path registers the same run() callback. Right now it hides its own line, then walks allLine by index, detaching each entry, clearing its modifiers and calling allLine.remove(i) inside that loop. Removing while indexing forward shifts later entries down, so every other segment is probably skipped and left attached. The i + 1 == size check that was meant to clear the list does not repair that. Then every segment's callback resets CardPika.finishTouch and goes on to the rest of the end-of-match work, including adding the selected cards to nodeInVisible, so that work is repeated once per segment.

I'll detach and clear every entry in the loop without removing anything, then call allLine.clear() once afterward. To make the rest run only once, I record at the top whether this callback's line still has a parent. Only the first callback to fire sees its line attached, because it detaches all the others. That callback resets finishTouch and goes on. Later callbacks still clear the update handlers and unregister loopModifier, since that is harmless to repeat, and then return early. This is simpler than adding a separate flag that would also need resetting. A test should pin down that a path of two, three or more segments leaves no line attached, leaves allLine empty, and adds each card to nodeInVisible only once.